The recovery order screen's code carries leftovers that static analysis and IDE inspections flag: explicit casts on view lookups, temporary variables that are only passed straight on, a string first given an empty value and then immediately overwritten, and a boolean ternary that just restates its own condition. This noise makes the screen harder to read and hides real warnings. I'd like it tidied so those inspections come back clean, with behaviour exactly as today: same popups, same category selection, same order payload, and the first day still preselected in the time list.

The activity builds several popups: the cart card, the address picker, the time picker and the order-placed notice. Each one fetches its child views with findViewById and casts every result to RelativeLayout, TextView, ImageView, LinearLayout or RecyclerView. Elsewhere, the category click handler copies the selected item's getItemBeanList() into a local tempItems and then assigns that to typeItems. The order submission declares strJson as an empty string and replaces it on the very next statement with the Gson output. The time list loop passes `i == 0 ? true : false` into TimeListBean. None of this is wrong, but each pattern is redundant and triggers an inspection.

The casts exist because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, probably 26 or later, which the same cleanup in the other activities suggests, the target type is inferred from the assignment and the cast adds nothing. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. I'm not changing any ids or declared types, including the final tvNumber used inside a listener.

For typeItems, the comment above the assignment carries the real meaning: typeItems has to be the category's own list, not a copy, so that toggling an item changes the bean held in orderItems, where showCardPopup and collectOrderItems look for selections. Assigning item.getItemBeanList() directly keeps that aliasing, because the same reference is stored, only without the intermediate local. I'll leave the comment in place, since it is still accurate and still the important part. OrderNowActivity has the same pattern, and I'll treat it the same way so the two screens read alike.

For strJson, the empty initial value is never read. It's overwritten before any use, so I'll declare the string where the Gson result is produced. The early return on a null itemBeanList comes first and is unaffected. The later check of reserveTime against "立即上门回收" reads reserveTime, not strJson, so its flow stays the same. The ternary collapses to `i == 0`, which gives the identical boolean. Day 0 is still marked selected when the list is built, as the comment after the loop expects.

I'm deliberately not doing more than this. The code also suggests bigger refactors, such as pulling the repeated popup setup (full width, half screen height, dimmed background) into a helper, or moving to view binding. Those would touch behaviour around dismissal and alpha restoration, and they deserve their own change. Keeping this purely mechanical makes it easy to review: each edit is replaced by an equivalent expression, and unclear names like a_2.a or lm.b stay as they are.

Since nothing should behave differently, verification is about confirming that. Each popup should open and its close, clear and order buttons should work, which shows the inferred lookups resolve to the right types. Selecting an item in one category, switching to another and then opening the cart should still show both selections, which pins down the shared list reference. The JSON posted for an order should match what the same inputs produced before, and the time picker should open with the first day selected.